The emoji toolbar in the chat toolbar library does not compile, or at best cannot be read, because it refers to types and methods by meaningless names. The Nullable import points at a package that does not exist. The emoji variant popup is typed and called through opaque identifiers. The toolbar should use the real androidx annotation and the emoji library's variant popup API under their proper names. It should build against the actual dependencies and be readable, and the tap and long-press behaviour should stay exactly the same.

Right now EmojiToolBar imports Nullable from a package called NonNull and holds its popup as a field of type OooO_2 from the vanniktech emoji package. When an emoji is selected, the toolbar inserts it through EmojiInputHelper and then calls OooO00o() on the popup. On a long press it calls OooO0OO(emojiImageView, emoji). Judging from how they are used, the popup is the emoji variant popup: the first call closes it after a pick, and the second anchors it on the pressed view. Those unclear names don't match any real API, so I map them to EmojiVariantPopup, dismiss() and show(view, emoji). The Nullable import becomes androidx.annotation.Nullable. The neighbouring activities get the same treatment, so this file follows the same convention of using the real library names.

I am only renaming here, not changing behaviour. The popup is still built during construction with getRootView() and emojiClickListener. The existing comment says getRootView() returns the toolbar itself at that point, because there is no parent yet. That probably means the popup is anchored to the toolbar and not to the window. I am leaving that as it is and noting it as something to look at separately. I also need to check that the emoji library version on the classpath really exposes EmojiVariantPopup with that constructor signature and with dismiss and show.

What has to hold afterwards: the module compiles against androidx and the emoji library. Tapping an emoji inserts it into editText when editText is not null, and dismisses the popup either way. A long press on an emoji opens the variant popup for that view.